When a user favorites or unfavorites several classifieds quickly, the favorite state can land on the wrong item. A response that arrives after the user has already tapped another classified updates whichever classified was tapped last, not the one the request was sent for. The "from community" context can get mixed up the same way. Separately, when the remove-favorite call from the favorited list fails with a network error, nothing happens and the user gets no error message. Each response should update the classified it belongs to, and network failures should be reported to the user.

Today each favorite action stores its target in shared view-model fields, mCurrentClassified and mIsFromCommunityClassified. It then creates a fresh MutableLiveData and attaches one of the shared observers with observeForever: mFavoritedRemoveFavoriteApiResponseObserver, mAddFavoriteApiResponseObserver or mRemoveFavoriteApiResponseObserver. Those observers read the shared fields when the response arrives, for example setting mCurrentClassified?.isFavorite. If a second tap comes before the first response, the fields already point at the second classified. The first response then updates the wrong item. Also, the NetworkErrorModel branch of the favorited-remove observer is empty, so failures there are dropped silently.

The simplest fix that keeps the existing observer logic is to wrap each registration in a small per-request Observer. It captures the classified parameter of that call, plus isFromCommunityClassified for the add and remove calls. Before delegating to the shared observer's onChanged, it writes them back into the fields, so the shared logic always sees the values for the request it is handling. Rewriting every observer to take the classified as an argument would be cleaner, but it would touch much more code. Those observers may also read other state, which still needs a look. For the error case, I post it.printableText to mFavoritedMutableNetworkErrorState. The name suggests this is the error channel the favorited screen already watches, but I should confirm the UI observes it.

Two caveats remain. Restoring the fields overwrites them for any request still in flight, which is acceptable because each delegate call is synchronous on the main thread. The observeForever registrations are also never removed, and that was already true before. A test should fire two add or remove requests for different classifieds, deliver the responses out of order, and assert that each classified's isFavorite flag and community context are correct. It should also check that a NetworkErrorModel on the favorited-remove path posts its text to the error live data.